Track2, the player's track model, does not yet stand as a full queue track. The queue writer and the service read every queue column through the queue-track getters (the ten flags, media url, cue points, titles, counts), and the live "now playing" code writes titles, cover and flags back through setters. Track2 answers none of these. Its builder also cannot read the gateway fields it needs from its source, so it does not compile against the current track types. Track2 should work end to end as a queue track, with each getter backed by its own field.

Today Track2 declares that it implements Track3, but it has none of the queue-track methods Track3 asks for. Those methods are isMediaKindThree, the hasFlag1 through hasFlag512 family, getContextId, getMediaUrl, getCuePoints, getTrackType, getDuration, getReadyState and the rest, plus setters such as setMediaUrl, setFlagged, putCuePoint and setTrackTitle. Track3 has also grown more abstract setters for the live now-playing path: setTitle, setCover, setArtistName, markPlayable and setAvailable. Track2.TrackBuilder.build holds its source as a plain Named and then calls getSourceId, getMediaId, getAlbum, getAlbumArtist and getContentType on it. Named does not carry those getters. They are on Track, which now exposes the gateway fields under those names. The title is joined through a helper, ahq.a, whose name says nothing.

I want Track2 to implement the playable-track interface. I expect that interface builds on Track3, but I need to confirm it. Then I back each Track3 getter with one of Track2's existing fields, and I do not add new state. The queue row stores ten flags that QueueTrackEntity.toFlags packs. Track2 already has ten booleans, so I map them in order: downloadable, playable, explicit, streamable, readable, available, canStream, isShared, hasDownloadRight, hasLyrics. That order has to match what QueueTrackEntity expects. Its markPlayable sets bit 0b10 and its setAvailable toggles 0b100000, so hasFlag2 must be playable and hasFlag32 must be available. The other getters map in the same way. getContextId reads mediaId, getAlbumId reads sourceId, getProfileId reads typeCode, getLanguage reads mediaVersion, getReadyState reads status, getCount reads rank, getCacheKey reads originalUri, getFileName reads fileKey, and getCuePoints returns the qualities map. I could write a separate adapter class that wraps Track2. But QueueContentValues and the live subscriber take a Track3 directly, so putting the methods on Track2 keeps a single object moving through the queue.

In the builder I cast the source to Track instead of adding these getters to Named. Only Track has the gateway fields. The cast fails if a builder is ever given some other Named, so I need to check where TrackBuilder's source is set. I also switch the title join to a clearly named string-join helper, and I need to confirm it returns the same result as ahq.a for null parts.

Some edge cases need care. getDuration narrows durationMs to an int, which is fine for track lengths but would wrap on absurd values. getTimestamp returns the same durationMs as a long. getMd5Image and getMediaUrl both read streamUrl. Track3.getKey uses getMediaUrl as the cover md5, so setCover, which goes through setFileUrls, has to land in the field those getters read. I need to check that setFileUrls writes streamUrl. If it does not, a cover set by the live path would not show up in getKey. putCuePoint updates the existing CompositeKey for a type when there is one and creates a new entry otherwise, so earlier keys are never replaced by a fresh object. setTitles and setTrackTitle go through setTitle, so the title stays in one field.

Track2 still has to provide setArtistName, markPlayable and setAvailable from the new Track3 contract. I need to confirm those exist on Track2 or come from the playable-track interface before this compiles. The Track getters and the QueueTrackEntity and Track4 additions go in alongside this.

A test should build a Track2 from a Track with known fields, write it through QueueContentValues, and read it back as a QueueTrackEntity. It should check that each flag bit, the context id, the album id, the media url, the duration and the cue points survive. It should also check that setCover followed by getKey returns the md5, and that putCuePoint updates an existing type in place.